When the teacher removes the last tool from the minimized-tools bar, the bar stays on screen empty. It should close once it holds no tool. Separately, the teacher needs a way to end a grouping, from the bar or from a grouping panel, after confirming.

Today, after a tool is removed, the bar is redrawn with doSingle() when one tool is left and with doOpen() when more are left. When the map is empty, nothing happens, and the method's own comment says the window is left as it was. dismiss() has an empty body, so any call to it does nothing. I plan to put the emptiness check inside dismiss(): close popupWindow only when it is non-null and minimizeToolsMap is empty. The removal path then calls dismiss() every time. I prefer this to adding a size-zero branch in that one method, because it gives every caller the same rule. I still need to check the existing callers of dismiss(). They were no-ops before and will now close the bar when it is empty, and I should confirm none of them relies on the old behaviour.

For ending a grouping, I will add an entry point that takes the Activity, stores it in mActivity, and reuses showExceptionRemind. It passes the group title, the quit-group tip, "no" and "exit", and type 1. I still need to look at what type 1 does on confirm; it probably ends the grouping. Tests should pin down three cases: removing the only tool closes the bar; removing one of two tools keeps it open in single mode; calling dismiss() while tools remain leaves it open.